The NPS review web page has three problems. Offline, it shows a network error instead of the page it loaded before. When the thank-you page is reached, it can misbehave or crash because the timer is stopped from the JavaScript callback. If no title was passed in, the screen can crash while setting up the header. The page should load from cache when offline, handle the thank-you step cleanly, and always show a title.

Right now the activity always sets the WebView cacheMode to LOAD_DEFAULT. With no connection that tries the network and fails, even when a stale cached copy is there. I'll make the mode depend on NetworkUtils.isConnected(). Online it stays LOAD_DEFAULT, so cache-control headers still decide freshness. Offline it becomes LOAD_CACHE_ELSE_NETWORK, so cached content is used. I'm not using LOAD_NO_CACHE online, because this page doesn't need forced refreshes. QualityCardAndReturnsH5Activity gets the same treatment, so the two WebView screens stay consistent. One limit: the check runs once, during settings setup, so a connection change after that isn't picked up.

onJSCallback comes from the JS bridge, which probably calls it on a WebView background thread. stopTimer likely touches UI or handler state, so I'll post it with runOnUiThread. reportEvent stays where it is. In initHeaderInfo, mTitleText is a lateinit property that may never be assigned, and reading it uninitialized throws. So I'll check isInitialized before the emptiness check and fall back to R.string.RenveVik. Tests should cover three things: offline loading uses the cache, the thankyou callback stops the timer without errors, and opening the screen without a title shows the default.